The header comment of this file says a successful save runs initializeObject, createReceiptData and printData, but it does not say where that sequence runs. The save path now runs it off the main thread. The header should say so, so that readers do not assume it blocks the UI.

The file header lays out the flow. GenerateDeliverySlip posts the barcodes and rebuilds the list on the main thread. A successful save then runs initializeObject, createReceiptData (getPrint fills the buffer from responseObj) and printData, with onPtrReceive leading to disconnectPrinter. The header is silent about which thread the print sequence uses. The save and print handlers in CreateSaleBill have comments saying the printer connect can block for up to 50 seconds, so the sequence runs off the main thread. Those same comments now say the button is re-enabled "as soon as" the sequence fails rather than "at once". The header is out of date with the first.

I only need to change the wording. I'll add "on a worker thread" to the save sentence and reflow the lines after it. The rest stays as it is: the steps, their order, the asynchronous onPtrReceive result, and the note that a save needs a printer target stored in PreferenceManager. I should not say which thread onPtrReceive fires on, because nothing here states it. Since this is a comment-only edit, there is no behaviour for a test to pin down.